In UrlRouter, the branches that handle third-party app links and mamp://openActivity links read the "android" query parameter into a local variable that is also named android. The name says nothing about what the value is, so this code is harder to read and review. Readable names are wanted, and routing behavior must stay exactly the same.

In the thirdapp branch, the "android" query parameter holds a package name. The code passes it to isAvailable and then to ClipboardUtils.launchApp. In the openActivity branch, the same parameter holds a fully qualified class name, which goes to Class.forName and is then checked against Fragment and Activity. Both branches call the local variable android. That hides the fact that the one parameter means different things in each place. It also reads like a package or platform name rather than data. Renaming the variables to packageName and className makes each branch clear on its own.

I am only renaming local variables. The query key "android" stays as it is, because URLs already in use build on it. Changing the key would break existing links, and that is outside the scope of a readability cleanup. Each variable's scope is local to its branch, so nothing else needs to change. The null and empty checks through isAvailable and TextUtils.isEmpty stay the same. Any existing routing tests should pass unchanged. A quick check that a thirdapp URL still launches the package, and that an openActivity URL still resolves its class, is enough to pin down the behavior.